Video cards in the news list never start playing by themselves. When a user scrolls through a section and a video card comes fully into view and the list stops moving, nothing happens until they tap it. The list should pick one video card that is fully shown once scrolling settles and play it muted, respecting the user's auto-play setting and the current network. Only one card should play at a time, and leaving it should pause it. This matters because autoplay is an expected part of the home feed and the config for it already exists.

Today NewsListContentView builds the lazy list from uiState.value.newsCardList and passes each card its plain list index as position. Nothing in the list decides which video card should play. The view model's uiState carries targetPlayIndex, but no code here computes it from scroll position or pushes it back. GraphicVideoCardView only applies cached playback, and VideoPlayer never collects the play state from its state object. So even if a card were chosen, nothing would start or pause the shared player.

The selection logic already lives in NewsAutoPlayIndexFunction. Its list mode takes the video config, the LazyListState, a State holding the current target, an optional callback, a float and the view model, and returns an Int index. I plan to use that rather than write a second heuristic. I'll wrap the current targetPlayIndex in a derivedStateOf and wrap the function's invoke in another derivedStateOf, so the choice is recomputed only when the list layout or the target actually changes. Both go inside remember keyed on listState and viewModel. A LaunchedEffect keyed on the resulting index then calls updateTargetPlayIndex, so the view model stays the single owner of the play target. I have to read the config from LocalAppVideoPlayConfig. The function's constructor should take VideoPlayConfigState instead of the old PlaybackConfig. Its pager mode goes away, since this list doesn't use it.

Other parts have to change with it. The card needs to compare the target against its own index. Since the header item shifts list positions, NewsListItemContent passes a video card an adjusted index: targetPlayIndex (or -1 when there is none) minus the difference between headerListIndex and listIndex. Every other card keeps listIndex. GraphicVideoCardView gets a LaunchedEffect over imageLoading, player readiness and network type that calls updateVideoPlayback. That helper gets the new network type, the allowPlayVideoInList flag and the videoMeta/position fields. VideoPlayer starts collecting its playState so Play and Paused reach the shared player. While I'm in the items call, I'll add contentType from getNewsCardType so composition slots get reused per card kind.

Edge cases: a null target means no card plays. A target left stale after a refresh that shrinks the list needs a look. The header offset must line up, or the wrong card plays. A test should pin down three things: the chosen index after scrolling settles, that only the matching video card sees a position equal to its own, and that playback stays paused when auto-play is disallowed for the current network.